Delivery addresses saved through the map-based address form are stored without their administrative region: the province, city and district codes of the chosen map point do not come through reliably, and editing an address should not lose them. Addresses saved this way should carry all three codes, matching the point picked on the map, and should keep them through later edits.

The test for adding and editing an address already walks the whole flow. It opens the address list, goes through the map picker into the form and confirms. It then reads the record back through `proc("G", d_num)`, which calls `delivery_proc` and returns the `"0"` object inside the first entry of `deli_list`. So far it only checks the contact name (`d_u_nm`) and that `addr` ends with "8号楼". Nothing checks the `al_num`, `am_num` and `as_num` fields, so a form that sends blank or zero region codes, or an edit that overwrites them, would still pass. The fix itself probably sits in the form or map code, which passes the picked point's region into the save request and carries it into the edit request.

In the test I'll add a small static helper that joins the three fields with slashes, since province, city and district always travel together. After the add, the joined value must match three groups of digits. I don't know the exact codes for the test point, and hardcoding them would tie the test to map data. After the edit that changes the name to 王五, the same joined value must come back unchanged. That pins down the risk of the edit path re-sending empty region fields.